The level-lock query is named `isUnlocked` but returns true when a level is locked. Every caller has to read it backwards, which makes the level select screen and the tests confusing to follow and easy to get wrong. The query's name should say what it actually reports, with no change in behaviour.

In `LevelLocks`, the lock query returns true for a locked level. `setLocked` compares its result against the `isLocked` argument. The tests expect a fresh save to report false for level 0 and true for level 1, with level 0 playable and the others locked. In `LevelSelect`, `updateLock` shows the lock button when the query is true, and the click handler loads a level only when it is false. So the behaviour is right and only the name is inverted. I could flip the return value to match the old name instead. That would mean negating every call site, including the comparison in `setLocked`, with more room to slip. Renaming the query to `isLocked` keeps every result as it is.

The rename touches both call sites in `LevelSelect` and the comment on the click handler, the comment in `read`, `setLocked`, and the assertions in `GameFlowTest` and `SdkGameTest`. Any other callers still need a look. The query still calls `ensureCapacity`, so a query alone still grows the array that `write` saves. The existing tests already pin the meaning: a fresh save has level 0 unlocked and level 1 locked, completing a level clears the lock on the next one, and lock state survives a restart.